The three-component double vector type is called `Vector32`, which misleadingly suggests 32-bit or two-component data. The codebase should refer to it everywhere by a clear name, `Vec3`. The lighting helper's two fixed light direction constants still use the old name and must follow.

In LightingHelper, LIGHT0_POSITION and LIGHT1_POSITION are built as `Vector32` instances from float literals cast to double, for (0.2, 1.0, -0.7) and (-0.2, 1.0, 0.7), and then normalized into unit direction vectors. The type name misdescribes the value. The codebase-wide rename to `Vec3` reaches damage sources, command senders, AI goals and renderers. This file has to move with them, or it will refer to a type that no longer exists.

I only change the declared types and constructor calls. The values, the normalize() call, the float-to-double casts and the surrounding lighting calls stay as they are, so the light directions do not change. I'm not tidying up the casts, to keep this a pure rename. Other users of these constants, and any import or field access such as xCoord, probably still need a look. The main check is that the project compiles with no remaining references to `Vector32`. A small test could also assert that both constants still come out as the same unit vectors.